When a makeup is arranged, the lesson picker lists every lesson in the coming week, but none of them shows whether it clashes with the student's own schedule. A lesson that overlaps one the student already has should be marked, so the arranger can avoid double-booking the student.

Today TXEMakeupPickLessonActivity builds MakeupPickPresenter with only the view and the campus id. The presenter asks LessonService.queryMakeupLessons for lessons by teacher, courses, date range, org and type, and MakeupApi.listPickLessons sends these to /makeup/lessonList. Nothing identifies the student, so the server cannot say which listed lessons clash with that student's lessons. The row cell already reports conflicts through ConflictListener, but without the student's lessons it has nothing to show. The activity already receives the student under INTENT_IN_STUDENT_USER_ID, so I read that extra with getLongExtra and a default of 0, pass it into the presenter's constructor, and thread it through queryMakeupLessons to listPickLessons.

Unlike teacherId and orgId, which are only sent when they are positive, I put studentUserId in the params every time. I need to check whether the server reads a 0 as "no student" before I rely on that. The other callers of these signatures must be updated too. The test should open Zhao Min's makeup, go to the picker, and assert that the iv_conflict icon is visible on the Rhythm lesson she already has and gone on Fractions.